A race whose Config.xml lists WaterBreathing or FireResistance as a bare power name, with no number after it, does not load properly. Such a race should get its altar like every other race folder. Players set to it should receive both effects, because these powers naturally have no level.

In Altar's config parsing, each power value is split on "-". The guard meant to skip the numeric modifier for WaterBreathing and FireResistance joins two negated equalsIgnoreCase checks with ||. No name can equal both, so the guard is always true and info[1] is always read. A bare "WaterBreathing" has no second part, so parsing throws and the Fish race probably never gets its altar. I will change the || to &&. I will also give these two powers a fixed modifier of 1f instead of an empty list, because code that reads the modifiers later probably expects at least one entry. I could instead demand "WaterBreathing-1" in configs, but that puts a meaningless number on users.

The PoisonSword, SunlightDamage and BlindnessArrow branch, which reads info[2], stays as it is. The test should load Elf and Fish together and check that "Altar added for" prints for both. After "races set Ann Fish", it should check that WATER_BREATHING 0 and FIRE_RESISTANCE 0 each show for 720000 ticks.